File uploads from the profile screen create their upload manager with default settings, so they go to the upload service's default host and not the upload host set in the app's resources. Uploads from MyInfoFragment should use the configured host, the same as every other upload screen in the app.

In MyInfoFragment, uploadLoadFile lazily builds mUploadManager with new UploadManager() and no arguments. That means the Qiniu SDK picks its own zone, and the upload_host resource has no effect. The application class now builds one Configuration from R.string.upload_host. It wraps that host in a Zone and caches the result in getUploadConfiguration. The fix here is to pass that shared configuration into the constructor. I could build a Configuration inside the fragment, but that would repeat the Zone setup that StudentRegisterFragment, PerfectInfoFragment, NewSignUpFragment and PublishDynamicFragment are also switching to. One cached instance keeps all the screens on the same host.

The manager is still created only once, when mUploadManager is null, and the UploadOptions call stays as it is. getUploadConfiguration reads sInstance, so the Application must already have run onCreate. That holds inside a fragment. Any other places that still call new UploadManager() probably need the same change. A test should check that an upload started from this screen reaches the configured host.